The memo and employee bean classes, MemoInformation among them, mark their fields with annotations whose names (a_2 and c_2 from package X2) say nothing about what they do. Nobody reading or changing these beans can tell which fields go into the JSON or under which key. The beans should use the serializer's standard, readable annotations for field inclusion and key naming. Every field must keep exactly the JSON key it has today so existing payloads still parse.

In MemoInformation each persisted field carries two annotations: a_2, which looks like a marker, and c_2 with a string that matches a JSON key. Examples are "fromCode" for fromEmployeCode, "exp" for expiryDate and "type" for memoInformationType. The names are unclear. The pattern of a marker plus a key string matches Gson's Expose and SerializedName. The serializer probably only includes exposed fields, so each field needs both annotations. Swapping in com.google.gson.annotations.Expose and SerializedName states that intent directly.

I replace the annotations field by field and copy each key string exactly. I do not rename keys to match the Java field names, because "fromCode", "fromName" and "exp" are what clients exchange, and changing them would break parsing on the other side. The same swap goes into MemoEmployeeStatus, MemoEmployee, WorkShiftExchangeRequest, Employee, EmployePrefAppel and Entreprise. Employee.communicationType has only the marker and no key, so it gets Expose alone and keeps its field name as the key. After that, I still need to search for anything else that imports from X2 and check that Gson is a compile dependency of this module.

Some behaviour has to survive the swap. The field initializers stay as they are: active starts true and visibleOnPunch starts false. Whether active stays true when the key is missing from the JSON probably depends on how Gson creates the instance, so a test should check it. The test should serialize a populated MemoInformation, assert the exact key names, including "type", "exp", "created" and "visibleOnPunch", and deserialize the result back to an equal object.